When an account deletion succeeds in the user center, the delete-account screen builds its own success dialog, closes the user center itself, and then notifies the game. This duplicates behaviour that belongs with the SDK's other screens, and the result may not match how the plugin listener presents outcomes elsewhere. Account-deletion success should go through the plugin listener's normal handling, so that it looks and behaves like the rest of the SDK.

Right now onAccountDeleted casts getParentFragment() to a DialogFragment and calls dismissAllowingStateLoss on it. It then builds a TwCommomDialog with the text "账号注销成功" and a single "确 定" button, and shows it on the activity's fragment manager. Only when that button is clicked does it call onDeleteAccountSuccess on the plugin result listener. All of that UI and session handling sits inside one view controller, which ties this screen to what the parent fragment is and to a specific dialog. I would rather hand the whole outcome to the plugin listener, cast to TwPluginListener, through deleteAccountSuccess with the activity, the message and the BaseDataV2 data. The listener then owns closing the user center, showing the confirmation and telling the game. With that, the android.app.DialogFragment import is no longer needed.

The cast assumes the installed plugin listener really is a TwPluginListener. If another listener type is set, this throws instead of quietly skipping the notification, and it is worth checking which listeners the project can install. I also still need to confirm that deleteAccountSuccess dismisses the user center, shows the success message, and calls the game's callback only after confirmation, the way the current code does. The existing DeleteAccountViewTest has to install a TwPluginListener built on the test activity after initSdk. It should continue to check that a confirmed deletion ends the account and that the game is told about it.